When the range is cleared in the operate-log screen and the user returns with a successful result, the record fragment clears only its internal cc recipient. The stored range ID and the displayed names still show the old selection. Clearing the range should reset all three, so that what is shown and what is kept agree.

In onActivityResult, when the result code is ShenShuOperateLogActivity.Result_Ok and the "range" extra is an empty string, the code only sets chaosongren to null. rangeID keeps its earlier value and ae_tv_name keeps showing the earlier names, and the comment there even describes that behaviour. So after the user clears the selection, the screen still shows people who are no longer chosen. Anything that reads rangeID later probably still uses the stale ID, which likely needs a look wherever rangeID is sent.

I'll make the empty-range branch clear everything: set rangeID to "" and set ae_tv_name's text to "". I use an empty string rather than null because it matches the "" the extra itself carries and is less likely to break string handling later. I'll also update the comment. The non-empty branch and the non-Result_Ok path stay as they are. A test should choose a range, then clear it, and check that chaosongren is null, rangeID is empty and the name view is blank. It should also check that a non-Result_Ok result leaves all three unchanged.